When the update download fails, for example because the server no longer has the file or the connection drops, the app still behaves as if it succeeded. The error is only printed to the log, and the user is offered to install an APK that is missing or incomplete. The progress dialog may also be left up. A failed download should close the progress dialog, tell the user with a short message that the download failed, and offer no install. Separately, if the update prompt appears a second time, it should show the current version and notes, not the text from the first time.

In `downloadApk`, the `AsyncTask` opens an `HttpURLConnection` and copies the body into the target file inside one try block. Any exception is caught and only gets `printStackTrace`. Then `doInBackground` returns null, and `finishDownload` calls `showInstallDialog` without any condition. The background step has no way to tell the UI step that it failed. The connection, `FileOutputStream` and `InputStream` are locals declared inside the try, so when an exception is thrown partway through, nothing closes them or disconnects.

I'm adding a `failed` boolean field to the anonymous task. The catch sets it, and `finishDownload` reads it on the UI thread. That is simpler than changing the task's result type from `Void`, and it keeps the generic signature as it is. In `finishDownload` I dismiss `progressDialog` if it is showing. Then I either show a `Toast` with a new `downloadFailed` string or call `showInstallDialog` as before. I'm moving the three resources out of the try and closing them in a finally block, each guarded by a null check, and then calling `disconnect`. If the success path already closes the streams before this point, which still needs a look, a second `close` should probably do no harm. The new string resource has to exist in the strings file.

In `showUpdateDialog`, the builder is only turned into `updateDialog` when the field is null. So a later call reuses the old dialog and its old message. I'll compute the formatted message once, pass it to the builder, and also call `updateDialog.setMessage` before `show`. That way a reused dialog shows the current text. I'm keeping the reuse rather than recreating the dialog, so its buttons and cancelable setting stay as they were first built.

A test should serve an update, delete the served file before the user taps the positive button, and then wait for the progress dialog to stop showing. It should assert that the latest dialog is still that same `ProgressDialog`, which shows no install dialog followed it, and that the latest toast text is the download-failed string.